The AI selfies special offer screen no longer compiles. Its layout now uses prefixed view IDs for the offer title and for the fourth and fifth description lines, so the generated binding no longer has the old `title`, `fourthDescription` and `fifthDescription` properties. The fragment should use the new IDs so the screen builds again and still shows the discount title and descriptions correctly.

Inside the state observer, the fragment builds a SpannableString for the title from `sliders_offer_caps_badge` with the year subscription discount. It colours it with the secondary accent and draws the percent sign at half of the title's text size. It then sets the fourth and fifth description texts from `offer_av_year_fash` and `offer_av_year_ftf` with the AI discount. All of this goes through `binding.title`, `binding.fourthDescription` and `binding.fifthDescription`. The button, `btnAiSelfieOfferPurchase`, already follows the prefixed naming style. The layout's IDs are being renamed to match, and view binding regenerates the properties from those IDs, so the old references break.

The fix is a straight rename at each use: `tvAiSelfieOfferTitle`, `tvDescriptionFourth` and `tvDescriptionFifth`. That includes the `textSize` read that sets the size of the percent span, because it has to keep measuring the same title view. I won't change any string, span or colour logic. I still need to search the project for any other code that uses the old IDs on this layout, such as tests or other fragments that include it. A UI check should confirm that the title shows the discount with the smaller, accented percent sign, and that both descriptions show the AI discount.